The generated data-source factories, HYDataSourceImpl_Factory among them, take and store dependencies as the project's own provider.InstanceProvider. That keeps them from taking standard javax.inject.Provider instances directly. Their constructors and create() methods should accept the standard provider type, so any JSR-330 provider can be wired in without adapting it.

HYDataSourceImpl_Factory keeps one clientProvider field typed as provider.InstanceProvider, and both its constructor and static create() accept that type. The sibling factories (OnLive, VOV, HTVBackUp, VtcBackup, VTVBackup) follow the same pattern, so I'm moving all of them together to javax.inject.Provider. Moving only some would leave the wiring half on the custom type and half on the standard one. For this factory the change is small: swap the type on the field, the constructor parameter, and create(). The factory still implements factory.InstanceFactory. The parameter order and the casts in get() stay as they are.

Every caller of create() or of the constructor needs to pass a javax.inject.Provider. I still need to check whether any call site passes an InstanceProvider that isn't also a javax.inject.Provider. I also need to confirm the javax.inject dependency is on the classpath. A test should build the factory from a plain javax.inject.Provider that returns an HttpClient and check that get() yields an HYDataSourceImpl.